The rate-app prompt appears without its intended custom window animation. A style is meant to be set on the dialog's window, but the dialog the user actually sees ignores it. The prompt should open and close with that animation so it matches the rest of the app.

Right now the prompt calls alert.create() right after building the AlertDialog.Builder. It sets windowAnimations = 2131296673 on that dialog's window attributes and then throws the dialog away. Later, alert.show() asks the builder for a brand-new dialog, which never gets the animation. So the setting has no effect. That early create() also runs before the view, title and buttons are set, so the discarded dialog is an unfinished one.

My fix is to set everything on the builder first, then call create() once, set the animation on that dialog's window, and call show() on the same dialog. I won't patch the attribute after show(), because the window may already be animating in by then. A test should check that the dialog the user sees has the animation style on its window, and that the buttons and custom view are still there. The launch-count and first-launch saving after the block are not affected.